When the Google+ user lookup query fails while someone is already signed in, the callback still writes the Google+ id and full name onto the current user, as if the lookup had found nothing. A failed query should go down the error path and log the failure instead.

In GooglePlusUserQueryCallback the else branch fetches YokeeUser.getCurrentUser(), and if it is non-null it puts googlePlusId and fullName from userInfo and carries on with the linking flow. That check never looks at the exception, so a query that failed with a non-null e is handled as "no matching user found" whenever a current user exists. The fallback branch is only reached when there is no current user. I'll add e == null to that same condition. The existing fallback already logs e.getMessage() and uses "unknown error" when e is null, so it needs no new code to handle the error.

Moving the check to the top of the callback would also work. But the fallback's own comment already describes it as the place for failed queries, so widening the condition keeps the handling where it is. I'll reword that comment to say the branch runs on failure whether or not there is a current user. A test should cover three cases. With a current user and a non-null exception, neither googlePlusId nor fullName is set and the message gets logged. With a current user and no exception, the linking path runs as it does today. With no current user, the fallback branch runs.